The local name `helperLaPaz` in the pager adapter's program-building code implies the database helper serves only La Paz cinemas. In fact it is the general `OrmliteOpenHelper` used for every company code. The name misleads readers and should describe what the variable actually holds, with no change in behaviour.

The adapter splits `getCodEmpresa()` on '@' and gets an `OrmliteOpenHelper` through `OpenHelperManager.getHelper`. For each code it queries `getCineRuntimeExceptionDao()` for matching `Cine` rows and leaves out any cinema with no row. Nothing in that code is tied to La Paz. The `helperLaPaz` name is probably left over from an earlier city-specific setup, and it suggests a per-city database that isn't there.

I'm renaming the local to `helper`. The list adapter that builds the `p.emp` paragraph has the same `helperLaPaz`/`cinesLaPaz` pair, so I'm renaming those to `helper` and `cines` as well, to keep the two places consistent. This is only a rename within method scope, so the queries, the empty-result skip and the exception handling stay as they are. There is no new behaviour to test. It should be enough to confirm that the code compiles and that the rendered programme HTML is unchanged for a multi-company item.